The web view host still calls the old per-event methods on its local web view object: onPageStarted, onReceivedError, handleJsRequest, getNativeRef and the rest. The session interface it now talks to exposes a smaller set of generic entry points instead, plus the native reference as a property. As a result the host no longer fits that interface. Every callback the host receives (page lifecycle, errors, history, progress, title, downloads, blank detection, JS requests, URL overriding and request interception) must still reach the web view with the same threading and readiness rules, so existing pages keep working.

Today TmWebViewHost is a thin relay. Each incoming callback is posted with MainThreadUtils.runOnMainThread and forwarded to a matching method on webViewLocal, but only while `ready` is true. `ready` is set only after init, so anything queued before init, or arriving after unInit, is dropped. Two calls need an answer, shouldOverrideUrlLoading and shouldInterceptRequest. Those go through BinderHelper.call and are not gated on `ready`. init hands back webViewLocal.getNativeRef().

The session interface has moved to generic names. WebViewSessionApi now declares nativeRef as a val, and it exposes invokeSync, postCommand and similar entry points. WebViewRemote overrides nativeRef with a private setter. The bridge tasks elsewhere already call postEvent, postRequest, postNotify and invokeSync. So the host is the piece that still speaks the old vocabulary, and I have to map each of its callbacks onto the new one. The pairing has to match what the bridge tasks send, or events arrive under the wrong channel:
- page started goes to postEvent, since PageStartedTask uses it.
- received error goes to postRequest, since ReceivedErrorTask and ReceivedSslErrorTask use it.
- visited history goes to postNotify.
- URL overriding goes to invokeSync.
- The rest follow the same scheme: navigate state to postCommand, page finished to postResponse, progress to postCallback, title to postMessage, download to postState, JS requests to callScript, and blank detection to notifyBlankDetected.

onWebViewCreated(reset) is the odd one. The interface has no creation hook, and the only boolean entry point is setLoggingEnabled. I'm routing it there, but that name does not obviously fit this flag. I want to confirm with whoever owns the interface that this is the intended channel.

shouldInterceptRequest changes shape. The old method returned a Variant. The new interceptRequest fills a map it is given. Inside the BinderHelper.call lambda I create an empty map with Variant.CREATOR.ofMap().variant, pass it in, and return it with `also`. The return type stays Variant, and the call stays synchronous and ungated. One edge case: if the session fills nothing, the caller now gets an empty map rather than whatever the old method produced. I need to check that downstream code treats an empty map as "not intercepted".

I keep the structure as it is and change only the call targets. I could add an adapter with the old method names on top of WebViewSessionApi. That would leave the host untouched, but it adds a second vocabulary for the same calls, and the bridge tasks have already moved to the new names. Renaming at the call sites keeps one set of names end to end. The main-thread posting, the `ready` gate and the BinderHelper.call paths stay exactly as they are. The JS batching path keeps clearing scriptBuilder before posting, and now forwards through callScript.

Other places need matching edits. BaseBrowserView reads tmWebView.nativeRef and assigns rawWebViewCreateListener directly. WebKitHostImpl gains onWebViewCreated, onNavigateStateChanged and onUpdateVisitedHistory overrides that call into this host. It also drops setDirectSave, onReceivedHttpError, onReceivedSslError and onConsoleMessage, so any host methods that only served those should be checked for leftover callers.

Tests should pin the following:
- Each host callback reaches exactly its mapped session method with the same params.
- Nothing is forwarded before init or after unInit.
- shouldOverrideUrlLoading returns invokeSync's boolean even when `ready` is false.
- shouldInterceptRequest returns the same map instance the session filled, and an empty map when it fills nothing.
- init returns the session's nativeRef.